In XrAccount, the two-argument LOGCALL overload names its parameter Class, which shadows the java.lang.Class type and makes the method confusing to read and maintain. The parameter should get a clear, conventional name, and logging behaviour must stay exactly the same.

LOGCALL(Object obj, Class Class) takes the class of a local or anonymous object and works out a name to log. It uses the enclosing method's name if there is one, otherwise the enclosing constructor's name, otherwise the enclosing class's name, and finally "unknown_method". It then passes that name, with an empty string, to the other LOGCALL overload. Because the parameter is called Class, every use such as Class.getEnclosingMethod() reads like a static call on java.lang.Class. Inside the method the type name is shadowed, so anyone trying to reach the real Class type there would get confusing errors.

I'm renaming the parameter to localClass, since the doc comment describes passing the class of an object created inside a method. It's a pure rename. The chain of checks, the "unknown_method" fallback and the call to the other overload stay the same. Callers pass the argument by position, so nothing else needs to change, and there's no behaviour to cover with a new test.